The test for 陈总's "待我审批" list checks the pending count, the trip reason and the amount, but not whether the entry says whose application it is. Each pending entry should show the applicant's title, e.g. "zhangsan的出差申请单". The approver needs to see who is asking before opening the request.

Right now the test logs in as chenzong, opens ApprovalMyApprovalListActivity and uses waitShows to check for "待我审批(4)", "赴杭州洽谈渠道合作" and "¥3600". It then taps the entry by its reason and checks that the detail intent carries the right ddbh. None of this says who submitted the request. If the list stopped showing the applicant's name, this test would still pass, even though an approver with several pending items needs that name to tell them apart.

The fix is one more expected string in the same waitShows call, "zhangsan的出差申请单". I assume zhangsan is the submitter set up earlier in this test. The click can keep using the reason text, because that still picks out the entry to tap. If another pending entry also belongs to zhangsan, the title match would not pick out this row. That is fine here, since the only goal is to confirm the title is on screen. Nothing else changes: the count, the amount and the ddbh check all stay as they are.